When the heart-rate sensor connection result is one of the new outcomes (no Bluetooth, no heart-rate sensor, no auto-connect sensor, or ready for connection), HardwareHrDelegate does not handle it. The failure outcomes should put the delegate into its failed state just as a pre-connection failure does. A "ready" result should not count as a final result.

Right now the `when` over `ConnectionHrResult` in HardwareHrDelegate calls `onState(HardwareHrDelegateState.FAIL)` for `FAILED_PRE_CONNECTION` and `FAILED_CONNECTION`. It has no branches for `FAILED_NO_BLUETOOTH`, `FAILED_NO_HR_SENSOR`, `FAILED_NO_HR_AUTO_CONNECT` or `READY_FOR_CONNECTION`. If this `when` is exhaustive, it probably no longer compiles. If it is not, those results fall through and the delegate never reports a state.

The three new failures all happen before any connection is attempted. So I group them with `FAILED_PRE_CONNECTION` in one branch that emits FAIL, instead of creating a separate state. `READY_FOR_CONNECTION` is different: it means the connection attempt is still to come. Reporting SUCCESS or FAIL there would be premature, so that branch does nothing, and a comment explains why. Other code that switches on `ConnectionHrResult` probably needs the same review. A test should check that each of the three new failures yields FAIL and that READY_FOR_CONNECTION emits no state.